Every time a printer group row is bound, its holder builds a brand-new scroll listener just to swap out the old one. Rows are rebound constantly while the outer list scrolls, so this churns objects for no gain, and it buries the position-saving logic inside the bind method. I want each holder to keep one scroll listener for its whole life that still saves the horizontal position on whichever group is currently bound, only once scrolling settles. Rebinding must still leave exactly one listener attached, and the restore behaviour must not change.

Right now the bind path sets the layout manager, refreshes the decoration, scrolls to the group's saved first visible child, then removes mScrollListener, assigns a fresh anonymous OnScrollListener to it, and adds that. The listener acts only on SCROLL_STATE_IDLE: it casts the layout manager to LinearLayoutManager and writes findFirstVisibleItemPosition into mGroup. Nothing in the callback captures the group it was created for. It reads the holder's mGroup field when it fires. So a new instance per bind buys nothing. Each new instance behaves the same as the last one, and recreating it only adds allocation in a hot path.

I plan to make mScrollListener a final field, initialised once with the same callback body, and move the comment about saving only on settle onto the field. In bind, I keep the remove-then-add pair on that one instance, mirroring how the decoration is handled. RecyclerView keeps its scroll listeners in a list, so adding the same instance twice would register it twice. The removal first is what guarantees a rebound holder still has a single listener. I also considered checking whether the listener is already attached instead. There is no simple query for that, and remove-then-add is idempotent and already the file's idiom. The comment above setLayoutManager that says "below" no longer fits once the listener lives at the top of the class, so I reword it.

Because the callback reads mGroup when it fires, a holder rebound to a different group saves into the new group, which matches today's behaviour. A test should bind a holder twice, possibly to different groups, then drive a scroll to idle. It should check that setFirstVisibleChild is called once, on the most recently bound group, with the first visible position. It should also check that intermediate scroll states do not write anything.